The class that represents a device reported by the hub is called `DeviceModel2`. The name looks like a version suffix and says nothing about what the class is, which makes the view factories confusing. They branch on `DeviceModel2` versus `Thermostat` versus plain `Device`, and a thermostat's parent device is also returned as this type. I want the type to have a descriptive name everywhere it appears: signatures, `instanceof` checks, casts and comments. Every device should still get exactly the same views, read-only flags, support and visibility answers, and search entries as it does today.

Today `DeviceViewFactory` is organised around `DeviceModel2`. `createListItemView` and `createView` look up a per-type sub-factory in `viewFactories` by `dm.getDeviceType()` and delegate to it. `createItemView` and `createCardView` test `instanceof DeviceModel2` first and `Thermostat` second, send thermostats to `ThermostatViewFactory`, and return null for anything else. `createDisplayView` works on the same split. The `isReadOnly`, `isDeviceSupported` and `isDeviceVisible` overrides take a `DeviceModel2`. `createSearchView` shows a thermostat as its parent device and casts every other `Device` to `DeviceModel2`.

There is no bug to fix, only a naming problem. "DeviceModel2" does not tell a reader that this is the hub-reported device that carries a device type, a category and attributes. Nor does it explain why a thermostat can sit under one: the device store's `getParentDevice` returns this type. I plan to rename it to `HubDevice`, which states the role directly.

I am doing a plain rename rather than something gentler. One alternative is a new class that extends or wraps the old one, leaving the old name in place. Java has no type aliases, so a subclass would split the type. Objects built as the old type would fail the new `instanceof` checks in `createItemView`, `createCardView` and `createDisplayView`, and would quietly fall into the Thermostat or null branches. Another option is widening the signatures to `Device`. That would lose the compile-time distinction the thermostat branches depend on and would push casts into every sub-factory. A single rename across the model and every user keeps the compiler as the checker.

Behaviour must not change, so I leave the logic exactly as it is. The `instanceof` order stays the same: hub device first, thermostat second. Unmapped device types still come out as read-only, unsupported and visible. `createDisplayView` still relies on `isDeviceSupported` being false for unmapped types before it calls `viewFactories.get`. `createSearchView` still casts any non-thermostat device, so another `Device` subtype still throws `ClassCastException`. I only update its doc comment to use the new name. The comments that mention the old name, including the one in `BaseDeviceViewFactory.createCompactView`, get the new name too.

Other code has to change with it. The `DeviceFamilyViewFactory` interface declares every family-factory method except `createController` with the old type. `BaseDeviceViewFactory` uses it in `getDeviceTypeId`, in the default list, detail, compact and full view builders, and in the parent-device lookup for thermostats. `GarageDoorViewFactory` overrides `isReadOnly`, `createListItemView`, `createView`, `isDeviceSupported` and `isDeviceVisible`, and its inner `GarageDoorView` constructor takes the type. The other family factories, the device store's `getParentDevice`, the view classes and the model class itself probably need the same treatment. I still need to check whether the class name is referenced as a string anywhere, for example in reflection, serialization or build keep rules, because the compiler would not catch those.

Compiling is the main check. A test should also pin down dispatch so it stays visibly unchanged. A hub device with a mapped type should reach its sub-factory, and an unmapped one should fall back to the default factory. In `createItemView` and `createCardView`, a `Thermostat` should go to `ThermostatViewFactory` and any other `Device` should return null. `isReadOnly`, `isDeviceSupported` and `isDeviceVisible` should give the same answers for unmapped types as before, and `createSearchView` should show a thermostat's parent device.